Two BLAST options are broken. Asking for the number of alignments without giving a value crashes, because its integer option defaults to "1.0". The PsiBlast profile E-value option has the short alias "-h", which probably collides with the help flag. Both should work.

The integer options parse their text with Integer.parseInt on readValue(). readValue() falls back to the default when the flag never appears, so nAlignments hands "1.0" to parseInt. That throws a NumberFormatException on any run that does not set -blast.n_alignments. The fix is to make the default "1". I could make parsing accept decimals, but a count is a whole number, so the default string is what is wrong. The same mistake could sit in other IntegerExecutableOption defaults, so I should scan them.

profEValue uses "-h" as its alias. That single letter is the usual help switch and tells the user nothing about the option. I'll rename it "-prof_e", which pairs with evalue's "-e". I still need to check that no other registered option already uses "-prof_e", and to look for scripts or docs that pass "-h" for this option. A test should check that nAlignments.execute() returns 1 when the flag is not given, and that "-prof_e=0.01" sets profEValue.